The comparison-operator parsing code stores the operand parsed from the text before the operator in a local called pTo and the operand after it in pFrom. That naming is backwards and misleading. Locals should say which side they hold, so the code can be read and reviewed without confusion. Behavior must not change.

When the operator sits before the last character, the parse step splits the URI at the operator index. It parses the substring before the operator, then the substring after the operator's length. In read-only mode it assigns the first result to leftOperand and the second to rightOperand. The logic is correct, but the first value is named pTo and the second pFrom. A reader could easily think the operands are swapped, or "fix" them into a real swap. The names look copied from some from/to context that does not fit comparisons. I'll rename them left and right to match the fields they feed.

This is purely a rename. The substring bounds, the trim, the parseExpression arguments and the readOnly branch all stay the same. I'll use the same names in the not-read-only branch that follows, if it refers to these locals. The function-operator parser has the same leftover pTo for its single parameter, so I'll rename it to parameter there too. Existing tests should pass unchanged. A useful check is that for something like "a<b", leftOperand holds a and rightOperand holds b.